RAchievementCriteria is a Realm model, but its getters and setters read and write the Java fields directly. On an object managed by Realm, the fields are not backed by the stored row. Values read from the database therefore come back as defaults, and setter writes never reach storage. Achievement criteria values (current, target, satisfied) should persist and load correctly through the existing getters and setters.

Right now getCurrentValue, isSatisfied and getTargetValue return the private fields, and the setters assign to them. The proxy class for RAchievementCriteria binds a ColumnInfo with indexes for currentValue, satisfied and targetValue. It overrides realmGet$/realmSet$ methods that read from and write to the row, calling proxyState.f().w() first on the direct path. Since the model never routes through those methods, the overrides are never reached, and a managed instance silently keeps stale in-memory values. I'll add realmGet$ and realmSet$ accessors for each of the three fields, typed long, boolean and long. Their bodies touch the field, so an unmanaged object still works as a plain POJO. The public getters and setters will delegate to them, so the proxy's overrides take effect once the object is managed. I'll use this accessor approach instead of rewriting every call site, because it matches what RAchievementInfo, RUserHeadline and RProfileFactAnswer are getting. The JSON population method will keep calling the setters, so it benefits automatically.

One edge case is the proxy's setter when proxyState.h() is set and proxyState.d() is false: it returns without writing. I'll leave that as it is. RActivityTypeIntegerModel also implements an interface b2. I still need to check whether RAchievementCriteria needs a matching interface. A test should copy an object into Realm with set values, read them back through the getters, and confirm that updates made inside a transaction persist.